The script handlers (Hindi, Marathi, Gujarati, Tamil, Arabic, Hebrew) use vague local names like arr, tmp and str1. These hide what each variable holds and make the near-identical code hard to review. Rename them to say what they hold and drop pointless temporaries, with no change in behaviour.

In HindiHandler the constructor stores Locale.getAvailableLocales() in a variable called arr. It loops over it and sets isHindiSupported when any locale's language equals "HI", ignoring case. Later the method that builds text in sb copies the result into str1 and then returns str1. Neither name tells the reader anything. The same pattern appears in the Marathi, Gujarati and Tamil handlers. In the Arabic and Hebrew handlers, arr holds the result of Utils.findNumbers and tmp holds a two-character ligature key.

I'll rename arr to locales here and return sb.toString() directly. The sibling handlers get matching names (numbers, ligatureKey) so the files stay parallel. This is purely cosmetic. The language check, the break on first match and the catch that calls Utils.show are untouched. Existing tests of the reordering output should pass unchanged, and that is the thing to confirm.